The BitmapFont glyph code has needless clutter. It casts a byte that is already a byte. It also finds characters by turning each char into a String and appending an empty string before searching glyphChars. This happens once per character drawn. The code should be cleaned up so it is simpler and cheaper, with no change in what gets rendered.

In drawString, every character is checked against glyphChars with indexOf(String.valueOf(c) + ""). drawChar does the same to find the glyph index. Each call allocates a one-char String and then concatenates an empty string onto it, in a loop that runs per character on every paint. That is wasteful on a small device. String.indexOf(int ch) returns the same position for a single character without allocating, so I'm switching both call sites to indexOf(c). The -1 check for a missing glyph and the useSystemFont short-circuit stay as they are. In the loader, charWidth is already declared as a byte from readByte, so the (byte) cast does nothing and goes.

Nothing else in this file depends on the old form. This is part of a wider tidy-up that also touches the canvas and text-input classes. A check worth keeping: a string that mixes known glyphs and unknown characters should lay out and draw the same as before, with unknown characters still skipped by drawString's -1 check.